The dispatch callbacks in the db_impl package, and a few others, implement an interface called kq.a_2 and cast their captured values to it. The name says nothing about what it is. They should use the standard Kotlin zero-argument function type, so readers can see what they are.

DispatchCallable6 declares itself an a_2 from kq. Its default case casts first, second and third to a_2 and hands all three to PublishSequenceDialogKt.invokeBottomRowPairCallbacks. Every switch returns from invoke with no arguments, and the other classes in this group share that shape, so a_2 is probably the zero-arity function type. In the same way, kq.l_2 and kq.p_2 probably match Function1 and Function2. I plan to name kotlin.jvm.functions.Function0 directly rather than add an alias or wrapper type, because a wrapper would still hide the meaning.

This should not change behaviour; only the declared and cast types change. The casts must still match what callers pass in. The target methods, invokeBottomRowPairCallbacks, openInBrowser, runAction and invokeMessageCallback, also need their parameter types checked to confirm they accept Function0 or Function1. Each sibling class needs the same import swap. A compile, plus one test that calls invoke on the default branch with three Function0 lambdas, should confirm it.